When an app link opens and no installed app can handle it, the browser currently loads whatever fallback address the link carries, whatever its kind. Only ordinary web pages should load as a fallback; anything else should show the "no app" message. Also, destroying and recreating the main screen leaves the old tabs' sessions open on the shared runtime, and they should be closed.

Right now `MainActivity` has no `onDestroy`. `onPause` saves the tabs and flushes the store, but every `Tab.session` stays open on the static runtime after the activity goes away, so each recreation leaves more open sessions behind. I'll add `onDestroy` to close them. It first calls `geckoView.releaseSession()` so the view no longer holds the current tab's session, then closes each tab's session, private ones included. A test should destroy the activity and check that `isOpen()` is false for every tab it had.

In the `ActivityNotFoundException` branch, a non-null `browser_fallback_url` is passed straight to `load` on the UI thread. I'll load it only when it starts with `http:` or `https:`. Any other fallback gets the same "找不到可以開啟這個連結的 App" toast as a missing one, and the current page stays as it is. `startsWith` is case-sensitive, so an upper-case scheme also ends up at the toast. That is acceptable, since only a web page fallback is wanted. The test should send an intent link whose fallback is a `javascript:` URL and check that the current URL doesn't change. It should then send one with an encoded http page and check that page's title loads.